The app-grouping code in GroupClassifier is harder to read than it needs to be. The system-app check masks applicationInfo.flags with a bare 1, so a reader has to know or look up that this means "system app." In the icon-cache grouping path, the LauncherApplicationInfo being classified is held in a variable called intent, even though it is not an Intent, and it is cast to its own type for no reason. I want this code to say plainly what it does, with no change to how apps are sorted into groups.

GroupClassifier has two paths that sort installed apps into groups: classifyApps, which builds each entry with a default icon, and a second loop that takes icons from iconCache. Both look up the package name in packageCategories. If the value is 99, they look up the class name as well and send a miss to unknownList. Any other value places the app in that group. An unlisted app whose flags include the system bit gets launchCount 1 and goes to unknownList. Every other unlisted app goes to groupList[1]. Both paths test the system bit with a literal 1, and a comment explains what that 1 means.

The confusion is only in naming and readability. ApplicationInfo.FLAG_SYSTEM has the value 1, so masking with the named constant is the same bitwise test, and the comment no longer needs to explain the number. I'll import android.content.pm.ApplicationInfo and use that constant in both branches. In the second loop the variable named intent is a LauncherApplicationInfo. I'll rename it to info to match classifyApps, so the two loops read the same. The cast ((LauncherApplicationInfo) (intent)) on the launchCount assignment is redundant because the variable already has that type, so it goes.

I could pull the shared classification body into one helper, since the two loops really are the same apart from how the info object is built. I'm leaving that for now and keeping this to naming. A merge would need care around the icon-building step, and it risks changing behavior in a change meant to have none. The comment explaining that equals(99) compares by value, like intValue() == 99, stays as it is.

The edge cases are unchanged: the 99 sentinel, a null class-category lookup, and the later groupList[3].addAll(unknownList) all keep their current behavior. GroupInitTask is getting the same kind of cleanup alongside this, with redundant casts removed and parameters renamed. Anything else that still uses a literal 1 for the system flag is probably worth a look. A test should feed a set of ResolveInfo entries through both paths and check that the same apps land in the same groups as before. The set should cover a system app and a non-system app that are both unlisted, a category-99 package with and without a class entry, and an ordinary listed package. For the unlisted system app, the test should also check that launchCount is 1.